The alarms database leaks resources. When a bundled database is newer than the one on the device, the old file is deleted and replaced. But the connection opened for the version check stays open, so later reads may still hit the stale file. Cursors from the alarm list queries and the version-query statement are never released. Fix these leaks so upgrades take effect cleanly and handles don't pile up.

During the upgrade path, the helper reads the current version from the existing file. That opens a connection. When curVersion is below DATABASE_VERSION, the code calls context.deleteDatabase(dbFile) and relies on ensureDatabase to copy the bundled file into place. The helper still holds its open connection to the old file, so later getReadableDatabase calls probably reuse that cached handle instead of opening the fresh copy. Calling close() on the helper before deleting drops the cached connection, and the next access reopens the new file. I still need to check that nothing between the close and the copy touches the database.

The two methods that build alarm lists walk their cursors to the end but never close them. I close each cursor once the loop finishes; in the first method that happens inside the guarding block. A try/finally would also cover exceptions, but closing after the loop matches how these methods are written now. The version lookup compiles an SQLiteStatement and never releases it. try-with-resources fits there because a try block already wraps the query.

A test should upgrade from an older database file and assert that reads return the new content. Repeated alarm-list calls should not trigger cursor-leak warnings.